The Step movement check has a public counter field called `tock`, and nothing in the name says what it counts. It goes up on each move event where the player's block is air. It resets when the step check fires. Anyone reading or extending the class has to trace every use to understand it. Please give it a name that says what it tracks, with no change in behaviour.

At present the `tock` field is incremented in the move handler whenever `p.getLocation().getBlock().getType()` is `Material.AIR`. It is reset to zero in the branch that flags a step, after the slime and damage exclusions. It is also set to zero in the constructor alongside `vie`. So it counts move events spent in air since the last step detection. The name gives no hint of that, and the sibling `vie` is just as opaque. I'll stay with the one field the request covers. Renaming it to `airMoves` describes its role directly. I'm choosing a rename over adding a comment because the field is public and gets read wherever it's referenced, so the name is what readers see.

The rename has to cover the declaration, the increment, the reset after flagging, and the constructor initialisation. All the logic stays the same. Because the field is public, another class might read it, and a search across the project is still needed to be sure no external reference breaks. A test only needs to confirm that the class compiles. The counter should still go up on air moves and drop back to zero after a flagged step, just as before.